The image file helpers (building an image's path and its prefix, checking whether an image is already downloaded, and picking a bitmap sample size) can only be used through an instance of the utility class. Callers should be able to use them directly on the class, like any other stateless utility, without constructing an object first. The results they return must stay the same.

Today `getImagePathPrefix`, `getImagePath`, `isImageDownloaded` and `calculateInSampleSize` are declared `public final` instance methods on a `final` class. Since the class cannot be subclassed, the `final` on each method adds nothing, and every caller has to create an object just to reach helpers that work on their arguments. I will make all four `public static` and keep their bodies and signatures as they are. `getImagePathPrefix` returns `imagePathPrefix`, so I still need to check that this field is static or can be reached from a static context. If it is an instance field, this will not compile. The same goes for anything else these bodies touch, such as the shared folder creation in `getImagePath`.

Other files change at the same time, so each call site that currently creates an instance should switch to calling through the class name. Kotlin callers probably cannot call these through an instance at all, so those call sites need a look. Java callers would still compile, but with warnings. A test should confirm that the static calls give unchanged results. It should cover `calculateInSampleSize` returning powers of two that keep the decoded image at least as large as the requested size. It should also cover `isImageDownloaded` when the URL has no dot, where `lastIndexOf` returns -1 and the whole URL is used as the extension.